The wrap-content ViewPager mis-measures its current page. It treats the parent's whole height measure spec as a plain pixel size, so pages get a bogus height limit. This breaks when the parent imposes no height limit, for example inside a scroll view. The page should be measured against the parent's real height bound, or with no bound when the parent sets none, so the pager wraps its content correctly.

Right now the pager measures contentView by passing mHeightMeasureSpec straight into MeasureSpec.makeMeasureSpec as the size, with AT_MOST. But mHeightMeasureSpec is a packed spec, with mode bits in the high bits and the size in the low bits, not a pixel count. makeMeasureSpec probably just keeps the low size bits, so the AT_MOST limit ends up being the parent's spec size. Under an UNSPECIFIED parent, as in a scroll view, that size is usually 0 or some arbitrary value, so the child can be clamped or measured wrong.

The fix is to decode the spec. If the mode is UNSPECIFIED, I pass UNSPECIFIED with size 0 so the child reports its natural height. Otherwise I cap it AT_MOST at MeasureSpec.getSize(mHeightMeasureSpec). The simpler choice of always using AT_MOST with getSize would still force a bogus bound in the UNSPECIFIED case. EXACTLY parents become AT_MOST, which keeps the wrap behaviour. The logic after that, which sizes the pager from contentHeight but never below some minimum, does not need to change. Tests should check the child height under an UNSPECIFIED parent, and check that it is clamped under an AT_MOST parent and under an EXACTLY parent.